The recycler view holders store their Context in a field named mContent, and some constructor parameters are also called content. That reads like the holder's text rather than the Android Context, and it is easy to confuse with the real content TextViews beside it. The field and parameter names should say "context" so the holders are clear and consistent, with no change in behaviour.

In SampleRecyclerItemViewHolder the constructor already takes a parameter named context but assigns it to a field called mContent. setSampleTagNew and setSampleTagFeature both read mContent.getResources().getColor(...) to colour the tag background, with colorTagUpdate and colorPrimary respectively. The class also has an mSampleContentView field, so mContent sits right next to a name that really does mean the item's text. That makes the misnaming confusing. The fix is a plain rename of the field to mContext everywhere it is used. Adding an accessor or keeping an alias would not help, because the field is private and nothing outside the class depends on its name.

The same misnaming shows up in the history and lesson view holders. There the parameters are called content, and in the lesson holder newInstance also takes Context content. I am renaming those in the same pass so all three holders match. While I am in the lesson holder, I am also giving its constructor parameters descriptive names. Behaviour does not change, and no callers are affected, because only private fields and parameter names change. A successful compile is the main check. If a test exists for the tag helpers, it should still see the expected background colours.